The sound test refers to the correct-answer index of a struct_soundtest question through a misspelled field name, `resutlid`. Sibling test screens carry similar misspellings. The field should be spelled `resultid` everywhere, so the answer-checking code reads clearly and stays searchable. Playback and scoring should behave exactly as they do now.

In swkdSoundTest, the question's `resutlid` does two jobs. It picks the word that `playword` plays when the screen opens and on "再听一遍" (tag 2). It is also compared against the clicked view's tag to decide whether the answer is right. The logic is fine; only the name is wrong. I am renaming the field to `resultid` in place rather than adding an alias or a getter, because an alias would leave the typo alive. This is part of a broader spelling cleanup that also touches swkdSentenceTest (`answerightnum`, `disstance_x`).

A field rename breaks the build at every stale use. So the declaration in struct_soundtest must change too, along with any loader that fills it from config data, probably in iniInfos. I still need to grep the project for other readers. Nothing should change in behaviour. A quick check should confirm that the initial and replayed word are unchanged and that the correct button still counts as right.